The quotes monitor theme still calls the old colour helper that nudges the positive (green) and negative (red) change colours away from a row background that is too close to them. The shared colour utility is moving to one consistent set of names, and this theme has to follow it so the module builds and behaves as before. Odd rows, even rows and the derived base-colour pair should keep readable, unchanged colours.

There are three places in this theme class that derive the positive and negative colours: the odd-row apply method, the even-row apply method, and the base-colour derivation, which the comment says mirrors "the apply methods". Each one starts positive from the incoming negative value. If ColorUtil.isTooSimilar says the background is too close, it replaces positive with ColorUtil.adjustAgainst(background, negative). It then resets negative to Color.RED and adjusts that the same way when it is too similar. The logic is sound. The problem is only the helper name. The colour utility is being unified across the chart code: brighten and lighter become adjustBrightness, contrastColor becomes invert, and isLight turns into a negated shouldUseWhiteText. adjustAgainst probably has a new name too.

I'll switch each call to ColorUtil.getContrastColor and keep the arguments in the same order, background first and then the colour to adjust. I'm not reworking the pattern or pulling the three copies into one helper. This is a rename, and folding the copies together would mix a refactor into it. I still need to check that getContrastColor takes its parameters in that order and returns the same result adjustAgainst did. Swapped arguments would compile and quietly give the wrong colours.

The isTooSimilar guard and the loading and unknown colours, which use the separate ColorUtils.getAdjustedColor, stay as they are. A test should check two cases. A background close to red or to the incoming green should yield adjusted colours that are no longer too similar, and that match the previous output. A neutral background should leave red and the incoming colour untouched on odd rows, even rows and the base-colour pair.